The Kotlin UI code for the weather antenna button still calls Java-style setters such as setName, setInputEnabled, setFontStyle and setInteractive. It should use Kotlin property syntax instead, matching the rest of the inspector and HUD code, with no change in behaviour.

Right now AntennaWidget builds its RsButton by calling setName("RsButtonTransparent") and setInputEnabled(true). onActivate calls setFontStyle(inspector.fontStyle), and the update path calls setInteractive(connected), which leaves the button clickable only when the link has a URL. These are plain setter calls that Kotlin can write as property assignments: name, inputEnabled, fontStyle and isInteractive. The same cleanup is going through ProviderPart, PrecipitationChanceView, LandscapeButton and WarningButton, so this widget should read the same way. I'm only converting setters that are clearly synthetic property accessors. Calls like setSkinAlign, setAlphaKey and setColorKey stay as method calls; whether they can become properties is a separate check.

The boolean setter setInteractive becomes isInteractive, because Kotlin names the property after the is-getter. Each assignment has to call the same setter with the same value, so the semantics don't change. I still need to confirm each target property is mutable. The listener add/remove pairing in onActivate and onDeactivate stays as it is. A test should check that the button keeps its name, accepts input, picks up the inspector's font style on activate, and is interactive exactly when the link and its url are both non-null.